The parsing code in ServerDataParser still casts the results of CommonHelper.parseJson to Micinguser and PKDataEntity, even though the call already returns the requested type. These redundant casts add noise and compiler/IDE warnings; the parser should read cleanly with unchanged behaviour.

Right now the two parser methods check that jsonData is not empty and then assign the output of CommonHelper.parseJson(jsonData, Micinguser.class) or the PKDataEntity equivalent, each wrapped in an explicit cast. For empty input they return null. The casts are probably left over from when parseJson returned Object. Since the same cleanup is being made for fromJson, gson.fromJson, getRefreshableView and the SearchResult data field, parseJson is probably generic over the Class argument, so the casts do nothing. I still need to check its signature before dropping them, because if it returns Object the code would no longer compile.

I only remove the casts and leave the empty-input check and the null return alone. Keeping the casts and suppressing the warning would hide the noise instead of removing it. No runtime behaviour changes. A compile check is the main test, plus perhaps one case showing that valid JSON still gives a populated object and empty input still gives null.